The change-password screen has two problems. First, tapping the show/hide toggle on any of the three password fields (current, new, confirm) does not actually reveal the typed characters, so drivers cannot check what they entered. Second, when the password update request cannot reach the server, the screen has no proper failure path: the loading dialog closes but no error message explains that the request failed. The toggles should really show the text, and a failed request should tell the user plainly that there is a connection problem.

Each toggle branch in the fragment has two states. The state that should reveal the password currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class, and its meaning is "password", so the field never becomes readable. The reveal branch needs a full type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch, the setSelection call that keeps the cursor at the end, and the setSelected calls on cmShow, current_hide and showHide can stay as they are. The same correction applies to confirmPassword, currentPassword and newPassword.

In the Ion callback, onCompleted dismisses the dialog, logs result and parses it as JSON without checking the exception. When the connection fails, e is set and result is probably null. Log.d would then fail on the null, or the JSON parse would. I check e right after Utils.dissmissdialog(), show R.string.error_internet through Utils.showError(getView(), ...) and return. That string and helper probably already exist for other network failures, which keeps the wording consistent. Handling it this way is more direct than catching a null further down inside the try block.

For the test, I want to simulate a lost connection without touching real network settings. I insert a SimpleMiddleware into Ion's default AsyncHttpClient whose getSocket immediately fails the connect callback with an IOException. The test fills in all three fields, taps update, waits until the error_internet text appears, and removes the middleware in a finally block so later tests still reach the server. It checks that the user sees the message and that the app does not crash.